Debug logging calls throughout the app wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This clutters the code and hurts readability. The logging calls should read as plain message arguments, with the same log output as before.

In TuiUpdateAgent, the update dialog code logs the local path and the current and local version codes through logger.debug, and each message is a string concatenation wrapped in parentheses and cast to Object. The same pattern shows up across the app: in RefreshDownloadState and its inner classes, MainActivity, AppActionButton, DetailViewAction and BaseViewActionOld. The cast adds nothing, because a String can be passed straight to a debug method that takes Object. It is only noise.

My plan is to drop the cast and the outer parentheses everywhere and keep the concatenated text character for character, including odd forms like ",local_version" with no separator. I will not reword the messages. I should check that the logger's debug method has no overload that a String argument would now pick differently. Probably there is none, so the output stays the same. No behaviour test is needed. A compile, plus a look at a debug log line, confirms it.